The device list screen's code is hard to follow because names mislead readers. The listener method that sends an OTP request to the cloud is named as if it asked for a position. The reload callback's parameters carry names like serial number and page size that have nothing to do with what they mean. The list-loading helpers carry a stray "2" suffix. When the host activity does not implement the listener, the error names an unrelated interface. I want names that say what the code does and an accurate error message, with the screen behaving exactly as it does now.

The fragment works, but its names mislead. DeviceListListener declares reloadList with parameters called serialNumber, operation, isMaintenance, page and pageSize. Every call in this file passes an empty string, zeros and false. In MainActivity, requestPosition does no position lookup: it calls reloadList and then sends cloudRequest("otp", pos). The row click handler that calls it is really asking for an OTP. loadDevicesData2 and addVideoToList2 carry a numeric suffix, but no unsuffixed versions appear alongside them, so the "2" tells the reader nothing. Short locals such as dubd, vzm, dlb, swlt, da, scrVigEmail and mVideoListTemp make the video-matching loop and the installer lookup harder to read than they need to be.

One thing is an actual mistake rather than unclear naming. In onAttach, a context that is an Activity but does not implement DeviceListListener triggers a ClassCastException whose message says it "must implement OnHeadlineSelectedListener". That names an interface this code does not use, so anyone debugging a bad host activity is sent the wrong way. I change it to name DeviceListListener. I also rename the parameter from activity to context, since it is a Context, and the cast local to activity.

I am renaming, not restructuring. The fragment could be rewritten, for example by collapsing the two loops over remainingVideos or by moving the preference slots into a model. That would mix behavior changes into what should be a reviewable naming pass. For reloadList I choose message, timeout, catchResponse, what and index. These probably match how MainActivity's implementation uses the arguments, but I still need to read that implementation and confirm before settling on them. Renaming parameters in an interface declaration does not break implementers. Renaming requestPosition to requestOtp does, so MainActivity's override has to change with it. Any other class implementing DeviceListListener still needs a look.

Several other spots need care. addVideoToList2 is public, so callers outside this file may exist and must be found and updated. Comments on the devices field, deleteDeviceData and onResume mention loadDevicesData2, and they should name loadDevicesData so they stay true. In onCreate I rename the local da to adapter. refreshList uses a name adapter that is probably a field, so the new local shadows it inside onCreate. That is harmless because the local is only passed to setListAdapter, but it is worth noting. The working copy of the cloud store's device list becomes remainingVideos. The loop still removes an element and then breaks immediately, so the iteration stays valid.

Behavior should be the same everywhere except the exception text. The OTP click still stores AppState.selectedEntryIndex and passes item.position. The unbind path still builds DeviceUnBindData with the serial number and calls unbindDevice with the fragment as callback. Matched video devices are still added as configured before unmatched ones are added as not configured. The installer lookup still does a case-insensitive email match where the last match wins. The long-press still opens the SwipeLayout at the visible child index.

Tests should pin that equivalence down. A build confirms that every implementer and caller picked up the new names. A test attaching the fragment to an Activity that does not implement the listener should expect a ClassCastException whose message mentions DeviceListListener. A test for refreshList with a cached config mapping some video serial numbers should check that the mapped ones appear marked configured and the rest appear only on the installer screen or when vigEmail is empty, the listeners list is empty and no device is selected. Finally, the OTP button should still lead to the "otp" cloud request for the row's position.